Image loading code still goes through the app's own request-options wrapper, while LoadingActivity.REQUEST_OPTIONS is already typed as Glide's RequestOptions. The result consumer should use Glide's options type directly, so the types line up and there is one way to configure image requests.

LoadResultConsumer, in mode 0, reads LoadingActivity.REQUEST_OPTIONS into a local typed as app.image.ImageRequestOptions. LoadingActivity already imports com.bumptech.glide.request.RequestOptions and now fetches drawables with request.submit() on a typed RequestBuilder<Drawable>. So this local should probably be Glide's type; the wrapper type no longer matches. I'm fixing the import and the local's declared type, nothing else. The null check on jSONObject2 and the error path stay as they are.

The same swap has to happen everywhere the wrapper is used. That means UiTask's circle-crop profile options and the three option builders in MyWaveFragment. Those chains call placeholder, error, circleCrop and transform(…, true), which I expect Glide's RequestOptions provides. Any remaining references to app.image.ImageRequestOptions still need a search before the class can go. A check should confirm that mode 0 compiles against the new field type and still shows the error when the JSON is null.